The sales summary report no longer builds: its three queries (the per-day order list and two aggregate queries) read the report's database helper through a field name the report object no longer exposes. The summary must compile and run its queries against the same database as before.

In SalesSummary, each of the three query blocks takes a DatabaseHelper from the owning report via `report.db`, then calls `getReadableDatabase().rawQuery(sql, null)`. The report type now holds that helper under the name `_db`, so all three reads fail. This appears to be part of a wider renaming of DatabaseHelper members and related fields across the project, such as `getOperation`, `getEmpresa` and `loadTitle`. The fix is to point all three lookups at `report._db`. I am not adding an accessor or passing the helper in another way, because the report keeps the same object and only its name has changed.

The SQL building, the where clauses, the ordering by `strftime('%Y-%m-%d', p.dt_pedido) desc`, and the cursor handling (including the `r != null` checks) stay as they are. Other readers of the report's helper probably need the same update, and I should search for any that remain. A test should confirm that the summary compiles and that it returns the same orders and totals as before for a seeded database.